The animated-visibility lambda still calls its modifier argument, its result and its empty fallback by the unclear names R0.o_2 and R0.l_2.a. The other screen lambdas now use Compose's own Modifier. This one should do the same, so readers can tell what the value is and the code builds against the public Compose UI API.

Today the default branch casts p1 to R0.o_2 and declares result with that type. Four checks decide whether it draws: the consumed local's a(), the state's b(), y1.G_2.b on the scope, and whether the brush is visible (it is not visible when it is a solid brush with value 16). If any check fails, it returns R0.l_2.a. The other lambdas now map these to Modifier and Modifier.Companion, so R0.o_2 is the Modifier interface and R0.l_2.a is its empty companion. In Kotlin, a bare Modifier used as an expression is exactly that companion.

I will use the fully qualified androidx.compose.ui.Modifier in the cast, the result type, the fallback and the comment, because the file probably has no import for it. The checks, group keys and brush types such as Y0.o_2 stay as they are. A test should pin that a failing check returns Modifier itself (the empty Modifier companion) and that passing all four returns the drawn modifier.